Trigger2 blocks currently have no way to be built from a generic event object. They also match the player on a depth value, when what matters is which block the player touched. The block should be constructible from an EventObject the way other event kinds are. It should record its own slot when touched, and only the touched block should follow the player's push.

Today isBlocking stores the block's depth in GameScene.state.pendingDepth whenever the player's foot rect overlaps ours and the player's action isn't 19. onReset then compares depth to decide which block copies stats[19] and the player's direction, and it also writes slot into activeSlot. Depth isn't unique per block, so two blocks at the same depth would both react to one push. Matching on slot identifies exactly the block the player touched, so I store slot in a pendingTarget field and compare against it. The activeSlot write becomes selectedIndex, matching the renamed state fields.

I also need a constructor taking an EventObject that calls copyFrom and sets kind to 11, mirroring Hero2, which copies its source and sets kind 12. Whoever creates kind-11 objects probably needs a look so it builds them through this constructor. A test should cover two blocks at the same depth, where only the touched one enters state 1 and the other resets to state 0.